The recommend module's UI helper class is named AppUtils. The name reads like an app-wide utility and gets mixed up with general helpers. Screens use it for empty states, pull-to-refresh labels and paging limits. Callers such as the study plan screen should point to a clearly scoped name.

The study plan screen uses the recommend module's AppUtils helper in one place. When moduleList is null or empty, it binds failedLyt to the no-data state with the ic_empty_plan image, makes the layout visible and returns. The class itself is moving to RecommendUiUtils. That name makes clear it serves the recommend module's UI and is not an application-wide utility. Other screens are also being moved onto one set of names. The version list and the CFP comment and teacher screens switch to bindEmptyState, initPullLabels, mediumLimit and the state constants on the renamed class, in place of mixed names like setEmptyState, setRefreshLabels and MEDIUM_LIMIT.

Here only the import and the single call site change. The call keeps the same arguments and the same three-argument form of bindEmptyState, so the empty-list behaviour should stay exactly as it is. Any remaining references to AppUtils elsewhere still need a search, or the build breaks. The check that matters is that compilation passes and an empty plan still shows the plan image.